File-handling helpers in this utility class are awkward for callers that hold `File` objects. They have to turn them into path strings just to get a file's name or to check whether two files are the same one on disk. Folder scans can only be narrowed with a whole-file filter, not a name filter. Copying a large file gives no feedback: the user cannot see how far it has got and cannot stop it. We want callers to pass files directly, to filter scans by name, and to have a file copy that reports progress and can be cancelled without leaving half a file behind.

Today the name helper `getName` only takes a path string, and `compareNames` takes two path strings and wraps each in `new File(...)` before comparing canonical paths, falling back to absolute paths on `IOException`. Code elsewhere, such as the XML helpers, is moving to keep a `File` rather than a path. So callers would keep calling `getPath()` only for these helpers to rebuild the `File`. I am adding a `getName(File)` overload that delegates to the string version, so both give the same result. I am also changing `compareNames` to take `File` arguments. The null rule stays the same (equal only when both are null), and so does the canonical-then-absolute fallback. Any caller still passing strings has to wrap them, and I need to go through the call sites.

`ungzipFile` goes the other way. It takes the source as a `File` but the destination as a name, which is inconsistent. I am making both arguments names and building the source `File` inside the method. Callers that pass a `File` now need `getPath()`, so those also need a look.

The main gap is copying. `copyFileWithCheck` and the existing `copyFile(source, destination, boolean)` give no progress and cannot be cancelled. I am adding a `copyFile` overload that takes a `ProgressModel`, which may be null. It sets the model's range to 0–100 and copies in 64 KiB chunks. After each write it reports `copied * 100 / length`. Before each write it checks `isCanceled()`. I only compute the percentage when the length is above zero, so an empty file cannot cause a division by zero. A destination that is a directory gets the source's name appended, and parent folders are created first. On cancel I leave the loop, let try-with-resources close both streams, and only then delete the partial destination and throw `InterruptedException`. Closing before deleting matters on platforms that refuse to delete open files. On success the copy keeps the source's modification time. Note that the result of `dest.delete()` is not checked, so a failed delete passes silently. And if the source grows while being copied, the percentage can go past 100.

For folder scans I want a `FilenameFilter` variant of `findAllFiles`. I am not adding a second full traversal. The new overload adapts the name filter into a `FileFilter` lambda, calling `accept(f.getParentFile(), f.getName())`, and hands it to the existing five-argument method. That keeps one recursion and one cancel path. Two consequences follow. First, the existing convenience overloads that pass a literal `null` become ambiguous, so they need an explicit `(FileFilter) null` cast. Second, the new overload has no null guard: a null name filter would fail as soon as a file is tested, so callers must pass a real filter. I still need to check whether the existing `FileFilter` method applies the filter to directories as well. If it does, a name filter could stop the search from going down into sub-folders whose names do not match.

Other files need updating for the new signatures: every `compareNames` and `ungzipFile` caller, and anything that passed `null` to `findAllFiles` with a signature that is now ambiguous. The new compare code in the viewer is a likely user of the progress copy, but that still needs confirming.

Tests should check the following. `getName(File)` matches `getName(String)`. `compareNames` is true for the same file reached through different relative paths, and handles the null cases. The progress copy produces an identical file with the same modification time, reaches 100 on a non-empty file, copies into a directory under the source name, and handles an empty file. When the model reports cancelled, the copy throws `InterruptedException` and leaves no destination file. `ungzipFile` restores the original content and deletes the source only when asked. `findAllFiles` with a name filter returns only the matching names.